The discovery gender filter in MekaFireBase compares the stored preference against bare numbers 0, 1 and 2, so what each value means is unclear and easy to get wrong. Readers should be able to tell at a glance which setting means "only female", "only male" or "everyone". The filtering behaviour should stay as it is.

Right now the filter checks DiscoverySettingUtil.getGender() against literals. A setting of 1 drops any user whose gender is not 1, a setting of 0 drops any user whose gender is not 0, and a setting of 2 means all genders in the later share-app condition. Nothing in the code says that 1 means female-only or 2 means everyone, so anyone reading it or changing the settings screen can mix them up. I plan to give these values named constants on DiscoverySettingUtil, GENDER_ONLY_FEMALE, GENDER_ONLY_MALE and GENDER_ALL, and use them here. Their values must be exactly 1, 0 and 2, or the behaviour changes.

I'm leaving user.getGender() compared to 0 and 1 here, because those values are the user's own gender and not the discovery preference. The last check, user.getGender() == DiscoverySettingUtil.getGender(), still compares the two encodings directly, and that only holds while they line up. Anywhere else that reads or writes this setting, probably the settings UI, should switch to the same constants. A small test should pin down the constant values and confirm each preference still admits the same users.